The live player's message handling tells states apart by bare integers. It treats speaker state 1 and 2 as start and stop, video stream state 1 to 4 as arrive, start, stop and retry, render state 1 as stop, and link state 0 to 3 as connect through server reject. The codec value 2002 is explained only by a comment saying HEVC. The OB player, the publisher and the stream manager repeat the same numbers. Readers have to keep a mental table of magic values, and a renumbering on the messaging side would silently misroute events. I want every check to refer to the meaning by name, with event delivery unchanged.

Right now the main message handler in HYLivePlayer casts msg.obj to the matching YCMessage info type and switches on its state field using literal numbers. For AudioSpeakerInfo, 1 fires AUDIO_STREAM_ARRIVE and 2 fires AUDIO_STREAM_STOP. For VideoStreamInfo, 1 stores metaDatas and fires VIDEO_STREAM_ARRIVE, 2 fires VIDEO_STREAM_START, 3 fires VIDEO_STREAM_STOP and clears mMetaDatas, and 4 fires STREAM_BROKEN_NOTIFY. For VideoRenderInfo, 1 fires VIDEO_RENDER_STOP. For VideoLinkInfo, 0 through 3 map to the four STREAM_LINK_* events, and case 1 also calls onVideoLinkInfoNotify with the ip and port. The no-hard-decode branch compares codecType against 2002, and a comment is the only thing that says this means HEVC.

Nothing here is broken today. The problem is that the meaning of each value lives nowhere in the code. StreamManager already compares speaker.state against YCMessage.AudioSpeakerInfo.Stop but still checks msg.what against 202 and 102. So the codebase is half named and half numeric, and the numbers are easy to get wrong when copying a branch.

I want each of these checks to read from YCMessage itself: AudioSpeakerInfo.Start and Stop, VideoStreamInfo.Arrive, Start, Stop and Retry, VideoRenderInfo.Stop, VideoLinkInfo.Connect, Connected, Disconnected and ServerReject, and CodeTypeInfo.H265 in place of 2002. I could instead declare private constants in HYLivePlayer. I prefer YCMessage because the values are defined by the messaging layer, and one definition serves every consumer. Converting state to an enum is also out, because it would change the message objects' field types.

There is one hard constraint. These values are used as switch case labels, so they must be compile-time constant primitives, probably static final int. Each one must hold exactly the literal it replaces, or an event silently changes meaning. I will check every constant's value in YCMessage against the old number before swapping, and add any that are missing there. Everything else stays as it is: the default:break in the video and render switches, the streamId filtering, the metadata clearing on stop, and the hwHevcDecode split. The 2002 comment becomes redundant once H265 is named.

The same numbers appear elsewhere, so those places change along with the player. HYOBPlayer has its own link, stream and render switches. HYLivePublisher compares AudioLinkInfo and VideoLinkInfo states against 1 and 2, so it needs AudioLinkInfo.Connected and Disconnected alongside the VideoLinkInfo ones. StreamManager should compare msg.what against MsgType.onAudioSpeakerInfoNotity and MsgType.onVideoStreamInfoNotify instead of 202 and 102. I should also search the project for other raw comparisons on these fields, since a missed one would leave the mix I am trying to remove.

A test should pin the constant values: VideoLinkInfo 0 to 3, VideoStreamInfo 1 to 4, VideoRenderInfo.Stop as 1, the AudioSpeakerInfo and AudioLinkInfo pairs as 1 and 2, H265 as 2002, and the two MsgType values as 202 and 102. That way a renumbering fails loudly. A behavioural test would post each state to the player handler with a matching streamId and check that the listener receives the same event as before. It should also cover that a VideoStreamInfo stop still clears the metadata, and that an H265 no-hard-decode message still produces HARD_HEVC_DECODE_NOSUPPORT when hwHevcDecode is set.